The image-height calculations in HomeAdapterNew carry casts that do nothing: each formula casts both the 2 and the 3 to double, although one double operand already makes the whole expression floating-point. This clutters five nearly identical lines for the banner and the main and small images. Tidy the expressions so they read more simply while every computed height stays exactly the same on every screen width, for example 693 px for the banner on a 1080 px screen.

Each height in HomeAdapterNew is computed as the screen width minus a margin of 40, 120 or 60, times two thirds, then truncated to int for the layout params. The formulas write (double)2/(double)3. The cast on 2 binds only to that literal. Multiplying the int margin-adjusted width by it already yields a double, so the division by 3 is floating-point whether or not 3 is cast. The second cast is redundant, and repeated across five lines it makes the arithmetic look more delicate than it is.

I am dropping only the cast on the divisor and keeping (double)2, so the evaluation order and the floating-point path stay as they are. I could rewrite the formulas as pure integer arithmetic, since for these widths it would probably give the same floor. But that needs a separate argument about truncation and overflow, and it goes beyond a readability cleanup. The goal here is zero change in behaviour, so the expression stays a double divided by 3 and then cast to int.

Nothing else depends on how these numbers are spelled, so no callers need touching. A check only needs to confirm the heights are unchanged for representative widths. The comments give 1080 px as the example: 693 for the banner, 640 for the main image and 680 for each of the three small images. A width that does not divide evenly, such as the banner case where 1040 × 2 / 3 is 693.33, shows that truncation still rounds toward zero as before.